The result broadcasts sent by the audio cache loader, saver and updater, and by the file downloader, build their action names at runtime by joining a shared prefix with a short suffix. As a result, the full action strings that receivers filter on never appear whole in the source. That makes them hard to search for and easy to mistype in filters. Each complete action name should be written out in full where the broadcast is sent, and the actions themselves should stay exactly the same.

In the loader, `result` currently holds a bare suffix such as "LOADED", "FILE_NOT_FOUND" or "ERROR". The Intent is then built from "com.evtatra.pestrepellentsound.AudioCacheLoader.broadcast." plus that suffix. AudioCacheSaver, AudioCacheUpdater and FileDownloader's `intent` helper do the same thing. A search for a receiver's action string finds nothing on the sending side. I want `result` to carry the whole action literal, passed straight to the Intent constructor. I prefer that to keeping a prefix constant, because a prefix would still split the name.

The resulting action strings must not change by a single character. Otherwise every registered receiver silently stops matching. The category, the FILENAME extra and the other extras stay as they are. In FileDownloader, I rename the helper's parameter to `action`, and every caller now passes a full name. `broadcastDownloaded` and the branch that handles a failed rename probably build actions too, so they still need a look. A test should check, for each outcome (loaded, not found, error, saved, cancelled, downloading, progress), that the action sent equals the old concatenated value.